Tapping a theme item sometimes opens the wrong content. The item is looked up by index in the unit's data source, but the index comes from the list the user actually sees. The tap should open exactly the item that was tapped.

Today openItem casts unit.dataSource to HomeColumnListBean and takes getData().get(index). It then routes on that item's business type, falling back to the column type and then to 1. The index comes from the displayed list. The adapter holds the batch that is shown, which can probably differ from the full data source, for example when only part of the data is displayed. In that case the same index points to a different HomeInfoBean, or past the end of the list. Reading from unit.adapter.getItems() keeps the index and the item in the same list. That is more direct than trying to translate the index back into a position in dataSource.

The routing logic itself stays as it is. The header comment still says the index must be valid in getData(), so I should reword it to refer to the adapter's items. I also need to confirm that getItems() returns HomeInfoBean, so the cast can go, and check other places that index dataSource by adapter position. A test should feed the adapter a batch that differs from dataSource. It should then assert that openItem routes using the adapter item's business type, or the column type when that is not positive.